The edit-profile save callback is written against types and methods with unclear names (f_2, a0, d_2, e_2, k0, and methods just called a and b). That makes it hard to read, review, or check that it fits the HTTP callback contract and progress dialog it really uses. It should be written in terms of the standard Retrofit callback, OkHttp response body and the KProgressHUD dialog, with behaviour kept the same. On success it flags the profile to reload and goes back. A 422 applies field errors. The dialog always closes.

Today the callback's b method receives the response. It tests response.a() for success, reads the status code from response.a.i, and reads a 422 body through response.c.n(). On success it sets profileSaved on the shared activityViewModel and calls goBack on MainActivity. A 422 body is parsed into a JSONObject and handed to EditProfileFragment.applyServerErrors, and any exception there is swallowed. Every path ends with progressDialog.a(), and the a method closes the dialog on failure. The behaviour is fine, but the names hide it. I can only tell what each call means from how it is used.

I'm mapping each piece to its meaning. Callback<ResponseBody> replaces the interface, with onResponse and onFailure. isSuccessful(), code() and errorBody().string() replace the accessors, and KProgressHUD.dismiss() closes the dialog. I could leave the class as it is and only add comments, but the sibling handlers (WalletRedirectCallback, PurchaseVerifyCallback, EditProfileSaveCallback) are moving to the same types. Mixed styles would be worse. I'm also renaming the view-model flag to reloadProfile, because it tells the previous screen to refetch, not that a save happened. The field declaration and whatever reads it probably need the same rename, which still needs a look. The EditProfileSaveCallback sibling also renames pendingPhoto to photoPath on its view model.

Edge cases should behave as before. The null-response guard stays. If errorBody() comes back null on a 422, the NullPointerException lands in the existing catch, and the dialog still closes. Non-422 errors leave the form untouched. A test should pin these down. A 2xx sets reloadProfile and calls goBack. A 422 with valid JSON reaches applyServerErrors. A 422 with a malformed or missing body still dismisses the dialog. A 500 changes nothing but the dialog. onFailure only dismisses.